The navigation binding's field for the native BottomNavigationView is called bottomNavigation, but the view it holds is the nativeBottomNav view that the constructor receives. This mismatch makes the code confusing to read, and it sits right next to the separate bubbleNavigation view. The field should carry the view's own name everywhere it is used: in the activity's navigation setup and in the auth tests that check menu titles and tap the profile tab.

Right now BaseNavigationBinding takes a BottomNavigationView parameter named nativeBottomNav and assigns it to a public final field called bottomNavigation. MainActivity's init wires that field to the nav host's NavController through NavigationUI.setupWithNavController. AuthTest reads the same field in three places. It looks up the homeFragment menu item title, which should be "Home" in English and "الرئيسية" in Arabic. It also finds and clicks the profileFragment item to reach ProfileFragment for the logout test. The binding also has a bubbleNavigation field, so the name bottomNavigation doesn't make clear which bar a caller is getting.

I could add a second field or an alias and leave the old one in place. That would keep two names for one view, which is the confusion I'm trying to remove. The cleaner fix is to rename the field to nativeBottomNav so it matches the constructor parameter, then update every reader. The field is public, so every access breaks at compile time, and the compiler will point me to each caller I've missed. Besides MainActivity and AuthTest, I still need to check other tests or fragments that might touch binding.bottomNavigation.

This is only a rename and behaviour stays the same: the same view object is passed to NavigationUI. The existing AuthTest assertions on the localized home title and the profile click are the right checks. They should keep passing against nativeBottomNav, which confirms the renamed field still refers to the view that the NavController drives.